The boss tests each repeat their own copy of the "place the hero below a target and strike up until a blow lands" loop. The other dungeon tests have the same loop, with hard-coded row widths and try limits that differ from test to test. The shared test phone helper is also losing its sleep wrapper, so the boss test's magic check will no longer compile as written. I want the boss tests to use one common way of striking until a condition holds, and plain thread sleeps, so that they stay consistent with the rest of the suite and keep passing.

Today `beat` places the hero at `actors[0].strength + 12` and presses UP, up to 40 times while the state stays 24. `meleeAndMagicHurtTheBoss` does the same twice with a 20-try limit: once under the boss's left cell and once under `strength + 1`, its right half. Each loop hard-codes 12 as the row width. Separately, `boss()` waits on `Phone.canvas.state` instead of the canvas it just set up and returns. That is probably the same object, but reading the local is clearer. Capturing it in the lambda is also cleaner if it is declared `final`, like the canvases elsewhere in these tests.

The phone helper is gaining `strikeUp(target, done)`. It checks `done` before each try, places the hero at the target plus `canvas.mapWidth`, presses UP, and gives up after 40 tries. I will express each loop as a target supplier plus a done condition. `beat` stops when the state leaves 24. The left-half strike stops once experience drops below 43 rather than while it equals 43. The right-half strike stops once experience drops below `hp`. These read the same as the old conditions as long as the boss's experience only falls. The two melee loops in the second test now get 40 tries instead of 20, which only makes a miss streak less likely to fail the test.

The magic loop stays inline because it presses KEY_5 from three rows down, not UP from one row down. `Phone.sleep` is going away, so that loop switches to `Thread.sleep(600)` with the same delay. `DungeonTest` is moving to the same helper and dropping its own `waitFor` wrapper, so nothing else in this class needs touching. The asserts stay as they are. They pin down that a left-cell strike hurts the boss, that a right-half strike hurts it too, that magic hurts it, and that `beat` ends in state 12.